When a menu item's factory produces a text input box, the box gets added to the menu page as an ordinary button instead of joining its input group. Text inputs should land in their group while regular buttons keep being added as buttons, so the menu lays out and behaves correctly.

For each enabled item, `ButtonFactory.create` returns a `StateContainer`, and the code first tests `sc instanceof StateContainer`. Since `sc` is already declared as that type, the test passes for every non-null result. So the `TextInputBox` branch can never run, and every text box goes through `menuPage.addButton`. The cast to `TextInputBox` compiles against a `StateContainer` variable, so `TextInputBox` is probably a subtype of it, which is exactly why the broader check swallows it.

The simplest fix is to test the more specific type first. `TextInputBox` instances go to `menuPage.addToGroup`, and the general `StateContainer` branch then handles everything else. I'm keeping the explicit `instanceof StateContainer` check rather than a bare else, so a null result still falls through both branches and is skipped, as it is now. Disabled items stay untouched. A test should check that a text-input item ends up in the group and not among the buttons, and that a plain button item is still added through `addButton`.